The search result list adapter no longer compiles against the current shapes of the classes it uses. The lesson item view model, the list holder and the activity's fragment manager now expose their members differently. The adapter needs to use what those classes actually offer, so the build succeeds while the search rows, the mini banner and the web view transition behave exactly as before.

In setListBody the adapter assigns doSearchCallback and bookingLessonCallback on LessonListItemViewModel as if they were properties. It reads holder.binding, and it calls getFragmentManager_2().setOtherTabContainerDepth(2) on the activity. The surrounding classes have probably been reshaped. The view model now seems to take the callbacks only through setter methods, with no matching getters, so Kotlin property assignment no longer resolves. The holder's binding is reachable through getBinding(). The activity's fragmentManager_2 and its otherTabContainerDepth behave as real Kotlin properties. The sibling adapters and the news fragments get the same treatment for fragmentManager_2, otherTabContainerDepth, transitionUrl and the holder binding, so I am following one consistent convention rather than mixing styles. I am not adding wrappers or extension properties to keep the old syntax; they would hide which API is real and add indirection.

Behaviour has to stay identical. The depth of 2 must still be set before moveToOtherFragment(R.id.web_view_fragment), as the comment explains, so the web view opens at depth 2 of the other tab. The mini banner still disables itself and re-enables after a delay. The other call sites across the project that touch these members still need a look so the whole build compiles. A test should pin down two things: tapping the mini banner of the IN_APP type sets the shared transition URL, and it opens the web view at depth 2. It should also show that the booking and search callbacks still fire from a searched-list row.